The time tools screen reached from the drawer offers only two pages today: the band alarm clocks and the stopwatch lap history. There is no way there to run a timer, a stopwatch, or an interval timer. A user who opens the screen sees past laps but has nowhere to record new ones. Add pages for the timer, the stopwatch and the interval timer next to the existing two. A stopwatch run should end up as a card on the laps page, so the lap history finally has a source within the screen.

TimeActivity's TimePagesAdapter reports two items. Its createFragment is a plain ternary: position 0 gives MiBandTimeAlarmFragment and anything else gives TimeLapListFragment. The laps page can only show what some other path recorded. The stopwatch logic lives elsewhere, and LapAnimatorListener still points at BottomListDialogFragment. I am giving the stopwatch a proper page, so the time tools belong in this pager.

I plan to grow the adapter to five pages. Positions 0 and 1 stay as they are, so existing tab positions and tests that select them keep working. The timer and the stopwatch share one fragment, TimeStopperFragment, and its newInstance(boolean) carries a timer flag in the arguments. Positions 2 and 3 both go through that, with `position == 2` choosing the timer. Position 4 is TimeIntervalFragment. The ternary cannot express this, so I am using a switch whose default case handles 2 and 3. That depends on getItemCount staying at 5 so no other position falls into the default. TabTitleSetter names the tabs, so it probably needs titles for the three new positions; I still need to check that. The class comment and the adapter comment should list the new pages, including that the interval page also uses the shared add button.

LapAnimatorListener has to take the new fragment in place of the dialog. A test should open TimeActivity and move the pager to position 3. It should set a time with the picker, then start, lap and stop. The laps page should then show a card with two laps: the one taken and the end. The stopwatch preference lives in settings that outlast a single test, so the test has to clear it afterwards.